The order listing screen starts a background lookup of the count of unsynced orders and never cancels it. If the user leaves the screen before the lookup returns, the result still arrives and touches a view that no longer exists. This can crash or leak the fragment. The lookup should stop when the screen's view goes away.

Today `loadUnsyncedCount()` subscribes to an Rx source, and its observer's `onSubscribe` callback ignores the `Disposable` it receives. The subscription therefore outlives the fragment's view. When the count comes back after the view is torn down, the success path probably updates the pager or the not-sent tab through `viewHolder` or `pagerAdapter`, which by then refer to dead views. The fix is to keep the `Disposable` in a field and dispose of it in `onDestroyView`. The field is then cleared to null, so a later view recreation starts clean. It is disposed before calling super.

I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. I tie this to `onDestroyView` and not `onDestroy` because the lookup feeds view state, and a dialog fragment can lose its view while the fragment itself stays alive. A null check covers the case where the view is destroyed before any subscription has started. A test should destroy the view while the count is still pending, then emit a value and confirm that no observer callback runs.